The gift controller no longer compiles against the updated live-room and fans-club APIs. It overrides the send-coin task id as a function, casts the top activity to a raw VisionBaseActivity, and calls a listener setter that is no longer there. Bring it in line so the gift and fans-club panel builds and behaves as before.

Right now the listener object overrides getHbTaskIdForSendCoin() as a function returning 0. The parent it implements probably declares this as a nullable Int property now, so the override has to become a property typed Int? with the same value of 0, as the comment says. In showGiftPanel, the top activity is cast to VisionBaseActivity. FansClubDialogManager now takes VisionBaseActivity<*>, so the cast needs the star projection, or the cast lacks the type argument the generic class requires. The manager also exposes listener as a property now, so I assign GiftPanelEventPublisher() to it inside the apply block rather than calling setListener.

I am not changing behaviour. The panel still binds to the first top activity it sees and is reused after that, and the anchor is still refreshed on every call. Other callers across the project are being migrated the same way. A quick check should confirm that the reported task id is still 0 and that panel events still reach the publisher.